The movie guide screen no longer fits the rest of the app. The shared helpers, the movie list parser and the movie model now use clearer names and fields, and the image loading calls use Picasso's readable methods. This screen still calls the old, unclear ones. It needs to build and behave correctly again: the refresh spinner uses the theme's primary colour, the list sorts by date, tapping a movie opens its page, and thumbnails load, with a placeholder when a movie has no image. A past screening should be dimmed.

Right now `MovieGuide` is written against names that no longer line up with the shared code. It colours the swipe spinner through `AppUtils.getColorResource`. It gets its list from `MovieListParser.parse()`. It reads `date`, `placeTime`, `endTime`, `link` and `imageUrl` from each `MovieItem`, opens links with `AppUtils.openLink`, and chains `.a()` and `.c()` on the Picasso request, which tells a reader nothing about what the image does. `AppUtils` is being rewritten as a whole new set of helpers, and neighbouring screens such as `Activity` are moving to `openUrl`, `thumb`, `description` and the plain Picasso builder calls. So this screen has to move as well, or it stops compiling.

The fix is a straight rename pass. I don't want to wrap the old names around the new ones. The spinner colour comes from `getColorResId`. Both the refresh path and the load-more path get their list from `getItems()`, so they stay in step. `DateComparator` reads `startTime`. The row shows `summary` in the place/time field and opens `item.url` through `openUrl`. The image request uses `thumb`, and `.fit().centerCrop()` replaces the cryptic pair. `Activity` uses the same pair for its thumbnails, so the two screens crop pictures the same way. The `RGB_565` config and the `noimage` fallback stay as they are.

The dimming rule is the one place where meaning shifts. The model no longer gives me an end time, so the check becomes `startTimestamp < System.currentTimeMillis()`. A screening now greys out to 0.7 alpha once it has started, not once it has ended, and I'll reword the comment to match. I still need to confirm that `startTimestamp` is in milliseconds. If it is in seconds, every movie would look past.

There are some edge cases to watch. `DateComparator` calls `substring(0, 10)` on `startTime`, so it assumes a string of at least ten characters starting with yyyy-MM-dd. I should check that the parser always fills `startTime` that way and never leaves it null. The thumbnail test uses `thumb.equals("")`, so a null `thumb` would throw. The parser should default it to an empty string, the same way `Activity` relies on `thumb.isEmpty()`. I also need to check that `summary` carries the place and time text the old `placeTime` field did, or the middle line of each row changes meaning.

A test should cover these points. Parsing a sample `data` array through `getItems()` should give items with `startTime`, `summary`, `url` and `thumb` filled in. Sorting with `DateComparator` should order the items by the first ten characters of `startTime`. A movie whose `startTimestamp` is in the past should be drawn at 0.7 alpha, and a future one at full alpha. A click should open `url`, and an empty `thumb` should load the `noimage` drawable.